When a report is exported to PDF or previewed, it runs in the background. If the user picks a different report in the list before that run finishes, the run can use the wrong report file or the wrong data-source mode. Each export or preview should stay tied to the report that was selected when it started.

Today the save-as-PDF path and the preview path each start an anonymous Thread. The Thread's run method reads the dialog's fields `file` and `isDataSource` whenever it gets to them. `getFileName()` sets both fields from the current selection in `lstRapoarte`, and it runs again on the next action. So a user who selects another report, or starts another preview, while a thread is still running can change what that thread loads. It can even pair one report's file with the other report's data-source flag.

My fix is to copy both values into final locals just before the thread is created. Inside the anonymous class I declare private final fields with the same names. These shadow the outer fields, so the body of `run` keeps working without edits. I could instead rename every use inside `run`, but those bodies are long. Shadowing keeps the change small and the same across the sibling dialogs, which need the same treatment. A test should start a run, change the selection mid-run, and check that the first run still uses its original file and flag.